Project still casts every element it takes out of its layer manager collection to LayerManager, even though the collection already knows its element type. One local, datafile_t, has a name that does not fit the project's naming style. The casts clutter the code, hide what the generic type already guarantees, and make Project read differently from the rest of the codebase. I want Project tidied to match the cleanup happening in other classes, with behaviour left exactly as it is.

In Project, the loops in save, the active-layer setter, the lookup by layer name, the clear routine and renumberID each pull elements out with elementAt and cast them to LayerManager. The elementAt calls are made both through getLayerManagers() and directly on mLayerManagers. The casts are probably leftovers from before the collection was declared with a generic type. If mLayerManagers is typed as a Vector of LayerManager, every one of these casts is redundant. I still need to check the declaration and the return type of getLayerManagers(), because if either is raw, dropping the casts will not compile.

The load path reads root.getNode("DATA") into a variable named datafile_t. It then checks that the node is non-null and an ObjectFolder before casting it to docFolder, and otherwise returns. I'll rename that variable to dataNode and keep the null check, the instanceof check and the cast exactly as they are, since that cast is a real narrowing and is still needed.

I could also rewrite the index loops as for-each loops, but that widens the change beyond removing noise, and the other classes in this cleanup keep their index loops. So I'll keep the loops and the elementAt access unchanged. Nothing here changes runtime behaviour: erasure inserts the same checkcast the explicit cast did. The main check is that the project compiles cleanly. Any existing save/load and layer-lookup tests should pass unchanged, confirming layer order, name matching with equalsIgnoreCase, and the early return when DATA is missing or is not a folder.